The view model and callback classes depend on opaque helper names such as ya.o_2.f, kb.l_2, xa.g_2, xa.n_2, s1.q_2.i and ya.m_2.J0. They stand for ordinary Kotlin runtime pieces: the function type, Unit, Result and its failure case, empty list, list concatenation, and null-parameter checks. Nobody reading CategoriesViewModel can tell what these calls do without tracing them. I want these classes, starting with CategoriesViewModel and across the other view models and callbacks, to use the standard Kotlin runtime names directly. Behaviour must stay exactly the same, including how a failed categories load is reported.

Today CategoriesViewModel starts with its cell list set to ya.o_2.f, which behaves as an empty list. Its load method takes a kb.l_2 completion and checks it with s1.q_2.i. It passes the request an anonymous kb.l_2 that reads the boxed result through ((xa.g_2) obj).f and returns xa.n_2.a. In onResult it always sets a single placeholder cell built from null. If the result is not an xa.g_2.a_2, that is, not a failure, it casts the result to a list of categories and keeps the root ones. It sizes an ArrayList with ya.i_2.i0(rootCategories, 10), builds one cell per category, and joins them after a fresh placeholder with ya.m_2.J0. The completion then runs with whatever list is current, so after a failure the caller gets only the placeholder.

None of this logic is wrong. The problem is that the names hide it. I will map each one to its Kotlin runtime equivalent: CollectionsKt.emptyList, Function1, Unit.INSTANCE, Result.Failure, CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus, and Intrinsics.checkNotNullParameter. I considered casting straight to kotlin.Result and reading its field, which would mirror the old ((xa.g_2) obj).f. Instead I route the unboxing through app.util.Results.unbox, because other callbacks also need exceptionOrNull, and one helper keeps the unboxing rule in one place. Everything else stays as it is: the control flow, the placeholder handling, and the cast to List<Category>. The rename has to be literal, not a chance to restructure.

The same mapping applies to the sibling files. CarDetailNotificationsStateCallback and LineUpLoadCallback extend Lambda and implement Function1. CarsListModel replaces ya.m_2.q0 with distinct, and CarDetailNotificationsStateCallback turns s1.q_2.q into Intrinsics.throwUninitializedPropertyAccessException. Other files probably need the same substitutions, and imports need updating wherever they were explicit. The edge case I must keep is the failure check. The old xa.g_2.a_2 test and the new Result.Failure test have to mean the same thing. Results.unbox also has to hand back exactly the inner value that .f returned, so a failure value still reaches the instanceof check rather than throwing early.

A test should feed load a successful result with a mix of root and non-root categories. It should assert that the list is one null placeholder followed by one cell per root category, in order. A second test should feed a failure and assert that the completion receives a list holding only the placeholder. The setters should still reject null with the same "<set-?>" parameter name.